The withdrawal screen, and several others, pass the user id into request parameters through a base-activity accessor whose name does not say it yields text. Requests should get the id explicitly in string form, so the accessor can change without silently breaking them.

Today `WithdrawalActivity` calls `getUserId()` in three places. `applyStatusBarColor` puts it under "UserID" next to the payment password, code and amount, despite its name. `loadWithdrawInfo` passes it straight to `withdrawInfo`. `loadCharge` puts it under "u" for the per-edit charge lookup. All of these need the id as a string, either for a `Map<String, String>` or an API argument. The call sites only work because the accessor happens to return one. I want the string form named at the call site, so I'm giving the base class an accessor that says it returns a string and pointing every request builder at it. I'm not scattering `String.valueOf` around, because one shared accessor keeps the id's text format identical everywhere.

The same pattern appears in `ScoreListActivity`, `InvestActivity`, `AddBankCardActivity`, `IntegralMallActivity` and `IntegralMallDetailActivity`, so they all switch together. Any other caller of `getUserId()` still needs a look. The edge case I care about is a logged-out user. `IntegralMallDetailActivity` puts "UserID" into the detail request whether or not the user is logged in, so the new accessor must return exactly what the old one did in that state. A test should pin down that the parameter values sent, such as "UserID", "UserId" and "u", stay byte-for-byte the same as before, both logged in and logged out.